A popup configured to show a limited number of times per day stops appearing for good once it has been shown. After a day with at least one show, it never comes back on later days, even though the limit is meant to reset each calendar day. Issue 106 describes this: a once-a-day popup shown yesterday should show again today. Two smaller faults sit in the same fragment. Loading the article type chain sometimes never reports back to its caller. The first tab's manual load can also mark the wrong tab entry as already handled.

In `checkPopupCount`, the per-day branch first checks `getHasShowCountPerDay()` against `getShowCountPerDay()`. Only when the count is below the limit does it compare the stored last date with now, and it allows the popup only if both fall on the same calendar year and day of year. A missing last date counts as today. So once a popup has been shown on some day, the answer on any later day is false. If the stored count is already at the limit, the old count blocks it. If the count is below the limit, the earlier last date blocks it. Nothing ever treats a new day as a fresh start, which is exactly the behaviour in issue 106.

The fix is to compare the dates first. When the last show fell on a different year or day of year, I reset the per-day count to zero on the response with `setHasShowCountPerDay(0)`, and only then check it against the limit. A different-day last show then behaves like a new day with nothing shown yet. A same-day last show behaves as before. I could try to patch the inner comparison instead, but with a full count that check is never reached, so the date has to be handled before the count. A null last date still maps to now and so never triggers a reset. The reset only touches the in-memory object, so I still need to check how the count gets incremented and saved after a show. That code should start from zero again rather than from a stale stored value. Total mode and preview mode are left as they are, and I'm updating the Javadoc to describe the reset.

The test should pin the issue scenario down directly. It saves a popup response whose per-day count of 1 is already used up and whose last date is a day ago, then opens the home screen. It waits until a `CustomHomePopupWindowDialogFragment` is attached. The response sets `showType` to "1" and `day` to "1", presumably selecting per-day mode with a limit of one. I'd also like a same-day case where the limit is reached and the popup stays hidden, but the main regression is the next-day show.

`loadNewsTypeChain` returns silently in three places without calling back: an empty type list, no configured article type ids, and `onFail`. Any caller waiting on the result probably stays stuck or never finishes its own setup. I'm making each of those paths call `callback.onResult(null)`, guarded against a null callback in the same way as elsewhere. The Javadoc changes to say null is reported. Callers then have to accept a null result, so I still need to check each use and make sure it handles null rather than dereferencing it.

In the tab setup, right after `setDefaultPageIndex(0)`, the code checks `fragmentInfo.isEnabled()` and calls `initContentView` on `fragmentInfo`'s fragment. Before that call, it disables `fragmentInfoList.get(currentTabIndex)` instead of that same entry. If `currentTabIndex` does not point at the entry being loaded, the wrong tab gets flagged as handled. The first page could then probably be loaded a second time, and the other tab might skip its own load. Disabling `fragmentInfo` itself keeps the flag on the entry that was actually initialised.

None of this touches other files, apart from the new test and its Gson, Date and popup-type imports. The popup count reset is the user-visible change. The other two fixes keep the fragment's flows from stalling or double-loading.